The picture upload widget in the AI muscle module still calls the older, scattered helper names: the funnel reporter, the toast helper in the common package, the core context holder, the old view lookup method and the long-form log methods. The rest of the app is moving to one shared set of base-library helpers, and these call sites have to follow or the module will not build against it. Nothing the user sees should change. Tapping "add picture" should still report the same funnel events, check and request storage or media permission the same way, log the same messages and show the same toast when no image path can be found.

Today the widget keeps a `pictureUtil` field of type `FunnelReporter`, obtained with `getInstance()`. On a tap of `addPictureLayout` it reports step 2 against `funnelId1687` and `funnelId1688`. It then checks `READ_MEDIA_IMAGES` on TIRAMISU and above, or `WRITE_EXTERNAL_STORAGE` below it, through `AppContextHolder.get()` from the `core` package. If permission is denied, it either requests it or shows the reminder dialog with code 1002, depending on `PrefsUtils.getStorePermissionDenied()`. The constructor inflates the layout and looks up each child with `ViewFinder.findChild`. Logging goes through `AppLog.logInfo` and `logDebug`, and the empty-path case shows a toast through `StringBuilders.showToast`.

The need is a consolidation, not a bug fix. The other files changing alongside this one are moving to the same names: `CountManager` in place of `FunnelReporter`, `ToastUtils` in the `toast` package, `AppContextHolder` under `com.fentedex.baselib.mgr`, and `ViewFinder.findChildViewById` in the `views` package. This widget has to use them too, or it will reference helpers the rest of the code no longer relies on. I keep each replacement one for one. The funnel step stays 2, and the constants become `CountManager.FUNNEL_ID_1687` and `FUNNEL_ID_1688`. The log calls become `AppLog.info` and `AppLog.debug` with the same strings. The toast keeps its text and its duration argument of 0.

I considered leaving thin aliases in the old packages so this file could stay as it is. That would keep two names for the same helper alive and defeat the point of the consolidation. Rewriting the call sites directly keeps the module aligned with its neighbours. The binding code stays structurally the same: the nested null checks and the `rootViewId` tracking still make the exception name the first missing child, and only the lookup method name changes.

The one change that is more than a rename is the context accessor. The new `AppContextHolder` is called through `getCurrentActivity()`, where the old one used `get()`. That value feeds `checkSelfPermission`, `UserManage.requestPermission` and `ReminderDialogs.showMessageDialog`. An activity works for all three, and probably better for the dialog and the permission request than an application context would. What I still need to check is what `getCurrentActivity()` returns when no activity is tracked, for example during a configuration change. If it can be null, the tap handler would fail where the old accessor may not have, so that accessor needs a look.

Everything else in the file should keep compiling unchanged. I also need to confirm that `CountManager` really offers `reportFunnelEvent(int, …)` and both constants with compatible types. The same goes for `ToastUtils.showToast(String, int)` and for `AppLog` exposing `info` and `debug`. The other files show these names being adopted, but not their signatures. The `d_2.c(context)` call and the `UploadBinding` constructor are untouched.

A test should pin down that tapping the add-picture view reports step 2 for both funnel ids, in that order. It should also cover the permission flow on both SDK branches. When permission is denied and no denial is stored, the request goes out with the right permission list: `READ_MEDIA_IMAGES` alone on 33 and above, read plus write below. When permission is denied and a denial is stored, the 1002 reminder appears. In both denied cases the picker does not open. An empty `filePath` in the selected result should produce the "无法获取图片路径" toast and leave `picturePath` unchanged. Finally, inflating a layout that is missing a child should still throw with that child's id.